The album list fragment loads Top Tracks, Recently Played, Favourites and Last Added through RxJava chains whose calls have unclear one-letter names (`b`, `a`, `b`). They are hard to read, and probably do not match the library's public API. Each load should do the same thing, stated in RxJava's own vocabulary: work on the IO scheduler, deliver results on the Android main thread, and pass them to the existing callback.

Each of the four loaders in this fragment builds a chain on the result of `SongLoader.getSongs`, `FavouriteLoader.getFavourites(...).withContext(...)` or `LastAddedLoader.getLastAdded`. The chain calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(callback)`. The same name `b` serves two roles, told apart only by its argument: a Scheduler in one place, a callback in the other. So I have to map each call by what it receives rather than by its name. `b` with `Schedulers.io()` is `subscribeOn`. `a` with the main-thread scheduler is `observeOn`. `b` with `TopTracksCallback`, `RecentSongsCallback`, `FavouritesCallback` or `LastAddedCallback` is `subscribe`. The order stays the same: subscribeOn, then observeOn, then subscribe. The `withContext` step on the favourites chain stays in place.

The same naming problem appears elsewhere. The queue popup's save-as-playlist chain and the Genre, Search, Folder and Queue presenters need the same treatment, including `CompositeSubscription` with `clear`/`add`, `Subscription`, and `asObservable`. I'll rename those consistently rather than patch only this fragment. A test should pin down that each load runs its query off the main thread and invokes its callback on the main thread. It should also check that each callback still receives the list for its own playlist type.